The album pager adapter and the media picker do not compile. They import player classes from packages that do not resolve: `openSession.VideoPlayer`, `videoplayer.VideoPlayer`, a common `AspectRatioFrameLayout` widget, and `app.media.VideoSurface`. They also call player methods with argument types the player does not accept. Video preview in the album has to build again against the project's real video player and ExoPlayer's aspect-ratio layout, with playback behaving as before.

In `MkAlbumPagerAdapter`, when a page is selected, the adapter looks up a cached `MediaPlayerInfo` in `loadTasks` by path. It hands the player a one-element mutable list of that info, or the raw path string if nothing is cached. It then releases the player, wraps `holder.videoTexture` in an `app.media.VideoSurface` for `setDisPlay`, resets the pending seek to -1 and initialises. The player it imports comes from `openSession`, and the aspect frame comes from a common widget package. Both probably no longer match what the project provides. The real `VideoPlayer` sits under `com.ai.marki.common.player.videoplayer`, and `AspectRatioFrameLayout` is ExoPlayer's own UI class.

I'm pointing both imports at those classes. Following their signatures, I'll pass `playerInfo.uri` instead of the list, and hand the texture view to `setDisPlay` directly, which lets me drop the `VideoSurface` import. The path-string branch and the release/reset/init sequence stay as they are. I need to confirm that `setMediaInfo` has overloads that accept both the uri and the path, and that `setDisPlay` takes the texture view's type. In the picker file, the same two imports change, and the unresolved `io.reactivex.g_2` becomes `Single`. A test should check that a cached entry and an uncached path both start playback on the correct surface.